When the request for users and groups fails, the user selection screen and the correspondence page only hear about it in one failure case. In every other failure case they are never told, so they can stay waiting. Both screens should get an error on every failure.

In the failure callback of the users-and-groups request, the code shows a toast through commonService.showErrorToast and prints the stack trace inside a nested block. The two view notifications sit inside that same block: userSelectionWorkflowView.userSelectionUsersAndGroupsError and correspondanceView.getUserListGroupResponseError, each chosen by the from value. So when a failure does not meet the block's condition, neither view gets an error. The screen probably keeps a spinner up or waits for data that never comes.

I will move the two from checks out of the nested block so they run after it on every failure. The toast and the stack trace stay behind the existing condition, so toast behaviour does not change. The message stays "No Internet" even for non-network failures. That wording is imprecise, but the view interfaces take this string today, and changing it is a separate matter. A test should simulate a failure that misses the inner condition and check that the matching view gets its error callback once for each from value. It should also check that a failure meeting the condition still calls it exactly once, not twice.